The VML tag handlers are hard to read. In ShapeBoundsHandler.startTag, the shape being built is called `root` even though it is just the current shape. The method also reads the ID attribute into a local that is never used. I want the naming tidied so each variable says what it holds and the dead read is gone. Parsing and building must behave exactly as before.

Today ShapeBoundsHandler.startTag reads the attribute set and fetches VmlAttribute.ID into a local `id` that nothing uses afterwards. It reads the four crop strings and creates a ShapeContainer with 75 under the name `root`. It then passes that object to applyShapeAttributes and applyDrawingAttributes, attaches PictureProperties holding a CropRect, and registers it with setCurrentShape. The name `root` suggests a tree root, but the object is simply the shape this tag produces. Sibling handlers such as ShapeTypeHandler use the same misleading name, so I am renaming it to `shape` in all of them.

I am deleting the unused `id` read outright rather than wiring it somewhere, because inventing a use for it would change behaviour. The getAttribute lookup only reads the attribute set, so dropping it should have no visible effect, though it is worth confirming that with the project's attribute implementation. The crop parsing, the 75 argument, and the order of calls stay as they are. Nothing outside the method refers to these locals, so no callers need updating. No new test is needed. Existing parsing tests should still pass, and a check that a cropped shape still becomes the current shape with its crop values set is enough to guard against a slip during the rename.